The personal message screen no longer builds against the reorganised shared modules. The event message class, the analytics tracker, the API exception helper and the base message fragment's empty-view hooks have all moved or been renamed, and the sibling message, home, mine and upload screens are being moved over in the same pass. Bring the personal message fragment in line so the app compiles again. Refresh errors, the signed-out empty state with its login prompt and tracking, and tapping to sign in or refresh should all still work.

Today the fragment imports EventMessage from the old app.event package and EventTracker from app.stats. When a user refresh fails, or the list is empty, it turns the throwable into an ApiException with ExceptionHandle.handleException. It shows a toast for codes of 1000 and above, and a 401 broadcasts TOKEN_INVALID instead. Signed out, it shows the login empty view through the two-argument showEmptyView, tracks "login" against mContext, and overrides onEmptyViewClick. That override refreshes when the user is logged in. Otherwise it calls AppAuthManager.reset() and then showDefaultAuthSelection(mActivity). None of these names match the shared code any more, so this is a mechanical migration and not a redesign.

I'll follow exactly what TopicMessageFragment, MineFragment and FileUploader are doing. EventMessage comes from app.event.data. Tracking goes through AnalyticsTracker from app.message.tracking. Errors go through ExceptionHandle.toApiException, and the empty-view click is now onEmptyClick. The icon variant of the empty view becomes showEmptyViewWithIcon. I'll pass mActivity to trackEvent, since the other screens use mActivity where they need a context. Nothing else in the error handling changes: the isRefreshing/isListEmpty guard and the 1000 threshold stay.

The risky spot is the signed-out click. AppAuthManager.reset() isn't on the new API, so I'm calling getInstance() in its place, and the comment no longer promises a reset. That call only fetches the singleton and clears nothing, so any stale auth state from before now carries into sign-in. I still need to check whether the sign-in flow clears that state itself. A test should cover the signed-out tap opening auth selection, the logged-in tap refreshing, and a failed refresh with a code of 1000 or more showing a toast.